The promotion list fragment's loadData chains an unclearly named method, s7, on the request returned by getPromotionList, and it probably does not resolve against the reactive library in use. Requests should use the library's standard call so the project builds and the promotion list loads again.

Right now loadData asks HttpHelper for promotion page pageIndex with -1 as the first argument. It applies s7 with s.x(this), then e with a Consumer that passes the ListBaseEntity to onDataLoaded. s.x(this) probably builds a converter that ties the request to this fragment's lifecycle, and the usual way to apply a converter to an observable is to(converter). s7 is probably meant to be that call, but its name is unclear and probably does not exist on the observable type. I will call to(s.x(this)) and leave s.x, e and the Consumer alone. Renaming those is a separate concern. I could add an s7 helper, but that would keep an unclear name alive.

The same rename is needed elsewhere in the project. Wherever d6 stands where a plain subscribe belongs, as in the message read and delete calls, it becomes subscribe. Behaviour should not change. The comment says failures are reported through onLoadEmpty, and that should still hold. A test should pin down that a successful page reaches onDataLoaded and a failed request ends in onLoadEmpty.